The spoiler noise code fails to compile. createNoiseSeeds builds each SpoilerDot with Kotlin named arguments, but SpoilerDot is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The build needs to pass again, and the seeds must keep the same random ranges.

createNoiseSeeds fills an ArrayList of count SpoilerDot objects. Each one gets a random position, a size of 1.1 plus up to 2, x and y velocities spread by 22 around zero, a phase up to about 2π, and a twinkle of 0.85 plus up to 1.6. The call uses posX =, posY =, and so on. SpoilerDot is defined in Java, so the compiler rejects those named arguments. The fix is to pass the same expressions by position, in the constructor's order: posX, posY, size, velocityX, velocityY, phase, twinkle. I still need to check that order against the Java constructor.

I could instead add a Kotlin factory or convert the class to Kotlin. Both touch more code than a compile fix needs. Positional calls do lose the labels, and swapped velocity or phase values would still type-check, so I'm adding a comment that names the order. Every argument is a float, so a test should build a seed list with a fixed random and assert that each field falls in its expected range. That would not catch a swap between posX and posY or between velocityX and velocityY, since each pair shares the same range.